When a browse request comes in, the first lookup meant to attribute it to a calling app works from the current browser info's display name instead of its package name. Known clients then probably fail to match at that step and get attributed by a later, less reliable source. Known callers should be matched at the first step, by package.

In LoadChildrenResult, the calling package is resolved through an ordered fallback chain, as the comment describes. The first step checks that currentBrowserInfo is non-null and that StreamingUtils.isKnownPlaybackType accepts currentBrowserInfo.getName(). If so, it pairs the result of findPlaybackType on that same name with the source MEDIA_BROWSER_PACKAGE_NAME_SOURCE_CURRENT_BROWSER_INFO. The next step, the caller_package_name extra, works on a package string. A display name is probably not a package identifier, so this step likely rarely matches and requests fall through to the extras or later steps. The fix is to pass currentBrowserInfo.getPackageName() to both calls.

Both calls need the same change so that the check and the lookup agree. The null check and the order of the chain stay as they are. I still need to confirm that the browser info type exposes getPackageName(), possibly through other files changing alongside this one, and that StreamingUtils keys on package names. A test should build a browser info with a known package and an unrelated name and confirm that resolution reports the CURRENT_BROWSER_INFO source with the expected playback type. It should also check that an unknown package still falls through to the next step.